Tapping the add-to-cart button several times on one product adds a new cart line each time, so the cart shows duplicate entries with inflated counts. Product counts also go wrong when a search filter is applied. Each product should appear once in the cart with the right quantity, and counts should stay consistent across filtered and unfiltered lists.

Right now the cartAdd click handler bumps item.number, then clones the item and appends the clone to cartList every time. The clone carries the already incremented number, so a second tap adds another entry holding 2. The cart ends up with repeated rows and totals that keep growing. Instead I look up an existing entry by id. If there is one, I increment its number. If there isn't, I clone the item, set number to 1 explicitly, set now_price, and append it. Because the cart keeps one entry per product id, the later loop that copies product.number back onto list items gives the right totals.

That sync loop only walks matchedItems. When a search is active, ns.sourceData probably holds the full list, and those items never get their counts restored. I iterate ns.sourceData when it is non-null and fall back to matchedItems otherwise. resetCartNumbers also zeroes sourceData so the numbers don't build up over repeated syncs. A test should tap add twice on one product, check that there is a single cart entry with number 2, and check that the counts survive clearing a filter.